When peptide weight is calculated with water added, the average water mass is always used, even when monoisotopic residue masses are selected. Monoisotopic results therefore come out slightly off. The added water should match the selected mass type so the two kinds of weight stay consistent.

Right now getWeight(String, boolean) adds up the per-residue masses, which do follow this.massType through getMass. When addWater is true it then always adds 18.01528, the average water mass (2 × 1.00794 + 15.9994), and the comment says so outright: it goes in once whatever the mass type, so an empty sequence weighs 18.01528. A monoisotopic run therefore mixes monoisotopic residues with average water, an error of about 0.0047. The fix is to choose the water value by mass type: 18.010565 (2 × 1.007825 + 15.994915) when massType is 0, and 18.01528 otherwise.

This assumes 0 means monoisotopic. That mapping still needs checking against how getMass reads massType, and whether any other values exist. Going with the code's own pattern, I'll read it through a conditional rather than look up water as a pseudo-residue. The doc comment also has to stop naming 18.01528. Tests should cover an empty sequence with addWater under each mass type (18.010565 versus 18.01528), and a short peptide where the monoisotopic total equals the residue sum plus monoisotopic water. Any existing tests that expect 18.01528 under monoisotopic will need updating.